The currency-info success callback no longer fits the `ResponseCallbacks` success interface. That interface now appears to deliver responses through a single nullable-typed method. The callback should again compile against it and keep passing every response, including a null one, to the existing currency-info handling.

`CurrencyInfoSuccessCallback` implements `ResponseCallbacks.SuccessCallback<UuCurrency.UU_GetCurrencyInfoRsp>` and overrides `onSuccess(t: UU_GetCurrencyInfoRsp?)`, which forwards to `onCurrencyInfoSuccess(t)`. The interface probably now declares `onResponse(t: T)` for both success and failure callbacks. If so, `onSuccess` overrides nothing. With a non-null type argument, the parameter would also be non-null, and that doesn't match how responses arrive. I'll override `onResponse` and make the type argument `UU_GetCurrencyInfoRsp?`, so the parameter stays nullable and the body doesn't change. I won't write an adapter that keeps the old method name. It would only add indirection.

A null response must still reach `onCurrencyInfoSuccess` unchanged. The other success and failure callbacks, such as gift metadata, emotion packs, config content, bind/untie and bbs deletion, already have the same edit. A test should check that both a null and a non-null response delivered through `onResponse` reach the handler.